The withdraw screen's payout rows (PayoutToAction) need a way to report which destination the member picks, the registered phone or the saved bank payee, to WithdrawViewModel. Today the view model only exposes setTo, so the rows cannot be wired to it through a shared callback contract.

Right now WithdrawViewModel exposes setTo(to: PayoutTo). It updates the WithdrawUiState through copy$default, replacing the destination field and setting one other field to null, and it has no common type that the payout rows can call. The rows report the member's choice of destination, so they need a receiver they can depend on without knowing the concrete view model. A small interface with a single onSelected(PayoutTo) method fits that role. I add it as a new file, and the view model implements it alongside BaseViewModel.

I keep setTo as the single place that updates state, and onSelected just delegates to it. That way the copy$default call and its mask stay in one spot and cannot drift apart. I could instead hand the rows a bound function reference, the way the loan statement form uses its date references. But a named interface is clearer and avoids a reflective fallback. A test should check that onSelected(to) leaves the same state as setTo(to), with the destination replaced and that other field set to null. The code where the rows are built probably still needs a look so that it passes the view model as the callback.